Robolectric tests that build the activity through the shared page-helper break when several run in one process. After the first test, FileProvider hands out URIs that point at an earlier test's files folder. Each test needs FileProvider to resolve paths against its own folder.

The PanelPages constructor sets up an optional StandInPanel, plugs it into the Robolectric application and then drives ActivityMain. Anything that shares files through androidx FileProvider goes through its path strategy. FileProvider keeps that strategy in a static map, sCache, keyed by authority. Robolectric gives every test a new files folder, but the static map outlives the test. So the second test gets roots that still name the first test's folder, and file lookups or URI generation fail or land in the wrong place.

I clear sCache through ReflectionHelpers.getStaticField at the very start of the constructor, before the panel or activity can touch FileProvider. Every test builds its pages through this helper, so this is the one place that covers them all. FileProvider has no public way to reset the cache, so reflection is the only route. The field name may change with an androidx upgrade, and that would show up as a reflection failure. A useful test runs two cases in sequence that both share a file, and checks that the second one resolves a path under its own files directory.